The address model in app.core is going by a new name, AddressData, in place of AddressFormData, and the signup E911 address screen still refers to the old one. It has to use the new name consistently so the build compiles and every listener agrees on one address type.

The signup E911 address fragment imports AddressFormData from app.core. It uses that type in two places. One is its own Listener.onSaved callback, which takes a nullable address. The other is the AddressSuggestionDialogFragment.Listener.onUseAddress override, which updates prefs only for a non-null selection but always notifies and dismisses the dialog. Since the type is now named AddressData, the import and both signatures must follow. The override in particular has to match the suggestion dialog's interface exactly, or it won't compile. I am keeping the parameter names, the nullability and the body logic unchanged, so this is purely a rename and not a behavioural change.

Other users of the type need the same treatment. MyAccountActivity is one: its originalFormData field and its onUseAddress override change too. Anything that implements this fragment's Listener, probably the signup activity, needs its onSaved signature checked. No new test logic is needed. Compiling the project and running the existing address and suggestion flows should show that null suggestions still dismiss the dialog without touching prefs.